On the profile screen, a web call that fails (no reply, a timeout or a server fault) silently does nothing. The progress dialog stays up, the member is told nothing, and the screen stays in "checking session" mode. A session check that finds invalid credentials also leaves that mode on. The result is a stuck spinner and later replies being misread. A failed call should close the dialog, show the general error message, and end the check, whatever the outcome.

In ProfileFragment, `Wsdl2CodeFinishedWithException` is empty, so a failed call never resets `isCheckingSession` and never closes the progress dialog. When the check succeeds but reports invalid credentials, the code shows the alert and returns early. `isCheckingSession = false` sits after that return, so the flag stays set and the next reply is probably parsed as another session check. That branch also calls `mDialog.dismiss()` directly, with no null check, unlike the top of the method. I clear the flag as the first step inside the `if (isCheckingSession)` block, so every exit from the check ends it. I also replace the bare dismiss with `hideProgressDialog()`, which is probably the null-safe path used elsewhere; I need to confirm it tolerates a null or already-closed dialog.

The exception callback clears the flag, closes the dialog and shows `R.string.general_error` as a toast. The callback arrives off the main thread, so the toast has to go through `runOnUiThread`. `getActivity()` can be null if the fragment is detached, so I wrap that in a try/catch rather than crash. I still need to check whether `hideProgressDialog` is safe from a background thread. MembershipPackageFragment has a similar session flag that also needs a look. A Robolectric test should make a call fail and assert three things: ShadowToast shows the general error, the dialog is gone, and a later valid response takes the normal path instead of the session-check branch.